The decimal-with-affixes formatter calls short, unclear Decimal helpers, and its comment only repeats their names, so nobody can tell which values become a dash. NaN and infinite values should render as an em dash, and everything else as prefix, value and suffix.

Right now formatDecimalWithAffixes returns "\u2014" whenever Decimal.m(d) or Decimal.k(d) holds. Otherwise it concatenates the prefix, Decimal.t(d) and the suffix, treating a null prefix or suffix as empty. The comment says only that values for which m or k hold render as a dash. That tells a reader nothing about what those values are. I read the intent as NaN and infinity, so I am switching to the named checks Decimal.isNaN and Decimal.isInfinite, formatting with Decimal.toString, and rewording the comment to say plainly that NaN and infinite values get an em dash with no prefix or suffix.

The null handling and the dash character stay exactly as they are. Still to check: whether the short helpers are used anywhere else, and whether toString formats finite values exactly the way t did, which is probable but worth confirming. A test should pin four cases. NaN yields a bare em dash. An infinite value yields a bare em dash. A finite value is wrapped in its prefix and suffix. A null prefix or suffix contributes nothing.